When the server answers with a status other than 200, for example 400, the request drops the answer silently: callers get neither a result nor an error and cannot tell the user or retry. Any non-200 status should reach the caller as an error.

Right now, when HttpsJsonRequest gets a response, it reads the status field and parses the data only when the status is 200. In that case it calls httpCallBack.onSuccess if the parsed object is non-null. No branch handles any other status, so a 400 answer falls through and neither callback runs. Network failures already reach onError through onErrorResponse, but a status error reported inside the JSON body gets lost, as does a 200 answer whose parsed object is null. The fix is an else branch that calls httpCallBack.onError(). I could throw instead and let the surrounding catch deal with it, but that would mix status errors with parse exceptions, and I would need to check what the catch block does first. A direct call is clearer.

In the test, the no-network step already adds to the error counter. So after the 400 answer, I assert that answer stays null and that errors has reached 2. The 200 answer must still parse correctly, and the later VolleyError must bring the count to 3. I rename the test to say that statuses other than 200 count as errors.